The fill-failure event and the load-start event sent from AdFillController go out without the surrounding request context. That makes them hard to tie to a load attempt in analytics. Both events should be reported with the request's context attached, the same way other controllers report theirs.

In AdFillController, two places call EventReporter2.report and pass the work or controller request as the last argument. The first is the "ctrl_bin_fill" failure track, which only fires when config.adHeight is 1. The second is the empty-named event whose subEventName is "load_start", sent before fetch is kicked off through ServiceHolder3. The plain report call probably does not pull the session, slot and app details out of that request, so these events arrive thinner than they should.

I am switching both calls to EventReporter2.reportWithContext and keeping the same arguments. The parameter maps are built as before. What changes is how the request is used. I should check whether other call sites of report need the same switch. I should also confirm that reportWithContext copes with a null second map, because both calls pass null there. A test should check that both events carry the request-derived fields. It should also check that "ctrl_bin_fill" stays gated on adHeight being 1.